In RespondViaMessageService, the loop that sends the quick-reply text uses vague local names: `list` for the filtered recipients and `remote` for each address. Rename them so the code says what they hold, with send behaviour unchanged, to make the service easier to read and review.

Right now the service splits `recipients` on commas and semicolons and trims each piece into `receivers`. It then copies the non-empty entries into a variable called `list` and calls `sender.send(-1, remote, body)` for each one. The logic is correct. The trouble is that `list` says nothing about what it holds, and `remote` is an odd name for a recipient address. I am renaming them to `nonEmpty` and `recipient`. This matches the cleanup going on in the MMS receivers, where names like `charAt`, `partPoint` and `identity` are also being replaced with plain ones.

I am not merging the filter into the split loop or changing the empty-string check. Either would change structure, not only naming, so this stays a pure rename. Behaviour does not change. Empty segments, such as those from repeated separators, are still skipped, and each remaining address gets one send with subscription -1. A test should check that an input with blank segments sends exactly once per non-empty trimmed address, in input order.